The tap and long-tap helpers for Compose UI each carry their own copy of the same logic. That logic looks up the semantics node showing a given text and scrolls to it if it is off screen. It then walks up the parents to the first node with the wanted action and invokes it. The two copies differ only in which action they look for, so any fix to lookup or scrolling has to be made twice and can drift. I want one shared place for this behaviour, so that tap and long tap act on Compose nodes in exactly the same way.

Today both `tap(View, String)` and the long-tap helper follow their `isShown()` guard with an `instanceof ViewRootForTest` branch. It calls `find` on the unmerged root semantics node and falls back to `scrollTo` when nothing is found. It then loops from that node up through `getParent()`, checking `getConfig().contains(...)`. The first copy checks `SemanticsActions.INSTANCE.getOnClick()` and the second checks `getOnLongClick()`. On a match it invokes the action and returns true. Otherwise it drops through to the plain View handling: the TextView text and content-description checks in tap, and the TextView check in the long-tap helper. The bodies are identical apart from the key.

I'll pull this into one private method, `act`, taking the root, the text and the semantics property key, and returning whether an action ran. The key type is `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`, which is what `getOnClick()` and `getOnLongClick()` both give. I'll write it fully qualified rather than adding imports, because that is simpler when the generics are awkward from Java. A lambda or a boolean "long" flag would also work. Passing the key directly is more general, and it leaves room for other actions later without adding new branches.

Behaviour has to stay exactly the same. The call site becomes `view instanceof ViewRootForTest && act(...)` returning true. On false it falls through to the View checks, just as the old loop did when no ancestor had the action. If `find` and `scrollTo` both return null, the loop doesn't run and `act` returns false, as before. The `isShown()` guard stays ahead of it in both helpers. One subtle point is that the `&&` ordering keeps `act` from being called for non-Compose views.

A test should check, on a Compose screen, three things. Tapping text whose clickable ancestor is a parent fires that parent's onClick. Long-tapping fires onLongClick and not onClick. Text that starts off screen is scrolled to and still acted on. Text with no matching action should still fall back to the View-based path.